The gage-driven shortwave radiation method has fallen out of step with the shared method and element API, which the sibling radiation classes already follow. It still overrides and calls the old names for writing its properties, collecting data changes, and getting its own and its element's names. It should follow the current API so it builds again and keeps its behaviour: validation messages 25100–25104 still name the right method and element, the gage name is still written, and the radiation gage is still reported as a data dependency.

Right now GageShortwaveMethod overrides writeProperties and collectDataChanges and chains to super under those names. It fills message arguments with getName(), and with getElementName() for the missing-data message 25103. The surrounding hierarchy has moved on. ShapiroShortwaveElement, for example, now overrides writeModifiedInfo2 and uses getName3() for its message arguments. So this class's @Override annotations probably no longer match anything in the base class, and the old accessors may be gone. What I need is a mechanical realignment, not a change in behaviour.

I'll rename the two overrides to writeModifiedInfo2 and collectItems2 and keep the super calls. This matters most for collectItems2. If the super call were dropped, whatever the base class adds to the ChangeEvent2 would be lost, and the DataChange for the gage with GageType.RADIATION still has to go on top of it. The name arguments for 25100, 25102 and 25104 switch to getName3(). The element name in 25103 now comes from getParent().getName(). I'm assuming the parent is the owning meteorologic element, which is probably what getElementName() used to return, but I should confirm that rather than take it on trust. I can't keep the old names as thin delegates, because @Override would then point at methods the base class probably no longer declares.

The logic stays as it is: the empty-name checks, adding up source error counts, throwing ModelException when any value is missing, and returning null when findGage fails. A test should check three things. First, validating with no gage name posts 25100 carrying the method's name. Second, a missing value produces 25103 with the gage name, the parent element's name and the missing count, and then throws. Third, collectItems2 includes a radiation DataChange for the configured gage along with whatever the base class contributes. Other subclasses of the same base may need the same renames.